The test for the ER-via-ward arrival-date check does not really test the check. It seeds ER_PTNT_INTL_VLTN rows with a ready-made result text and only asserts that "Y" passes and any other text is thrown back as EB01969. Nothing shows that the check compares a given arrival time against the ER arrival recorded on the patient's ER receipt. I want the test to build real ER receipts through the ER receipt job. It should show that an arrival at or after the ER arrival passes, and that an earlier one fails with a message naming both times.

Right now the test in MnrErPtntIntlVltnBizTest deletes and inserts rows 41 and 42 directly into ER_PTNT_INTL_VLTN, each with a fixed RSLT_CTN. It then calls getErViaWardPtntArvlDtVrfc with only an mdrpNo. That proves the biz passes "Y" through and wraps any other text into EB01969. It proves nothing about how that text is produced, so a check that never looked at arrival times would still pass. The query probably derives the result from the ER receipt, and the hand-made table rows hide that.

I want the data to come from where it comes from in practice. The next test in the file already relies on "the ER receipt the ER receipt job made", so I'll do the same here. I call ApcErRptnBiz.doErRgst twice to make two receipts. Patient P0049091 gets ER arrival 202612161000 and P0049092 gets 202612161200. I take the generated mdrpNo from the ApcErRptnBVO each call returns. That avoids hard-coded keys like 41 and 42, which could collide with other data or need cleanup deletes.

The check input then becomes an mdrpNo plus cohsDt 202612161030, which sits between the two ER arrivals. Against the early receipt it is after the ER visit, so the result should contain rsltCtn "Y". I also assert that the result carries the early mdrpNo and not the late one, so the query is pinned to the receipt I asked about and not just any row. Against the late receipt the arrival is before the ER visit. That call must throw EB01969, and its single argument must read exactly "arrival 202612161030 is before the ER visit 202612161200". An exact message shows that both times flow from the real inputs into the text.

The comment should say what is now checked: an arrival at or after the ER arrival passes and an earlier one fails. I am not testing the exactly-equal boundary here. The comment states it as the intended rule, and whether the SQL uses >= still needs a look. The query behind the check may also need to change so that it reads the ER receipt and the passed cohsDt, and builds that message. I should confirm that before relying on the exact text.

Edge cases to keep in mind: the two receipts must not interfere, so using distinct patient numbers matters. The doErRgst JSON must match what the ER receipt job expects (ptno, errmArvlDt). Casting the result to ApcErRptnBVO assumes that is what the job returns. The other tests in the class stay as they are.